The loader still goes through our homegrown CollectionUtils helpers to build the single-entry checkpoint map and to copy a model stream into a byte buffer. These duplicate what the Kotlin standard library already provides. I want this file to use the standard library equivalents, with the same behaviour, as part of retiring those helpers across the codebase.

In PersonalRemainingTimeLoader, two spots still lean on CollectionUtils. The first is the map holding "checkpoint_path" with the file's absolute path, built through CollectionUtils.mapOf. The second is where a stream is drained into a ByteArrayOutputStream with CollectionUtils.copyStream, before being wrapped in a ByteBuffer. Kotlin's MapsKt.mapOf(Pair) and ByteStreamsKt.copyTo(in, out, bufferSize) do the same work. Other files are moving the same way: copyTo with 8192, MapsKt.toMap, ResultKt.createFailure, EnumEntriesKt.enumEntries. Using the library here keeps things consistent and lets the wrapper class shrink. CollectionUtils.closeSafely stays for now, because this pass does not touch it.

I pass 8192 explicitly to copyTo. That matches the other call site and the output stream's minimum initial capacity. mapOf with a single Pair gives a read-only single-entry map, and it is probably only read afterwards, which I should confirm. A test should load a checkpoint and check that the restored bytes equal the file contents, including an empty stream and one larger than 8192 bytes. It should also check that "checkpoint_path" carries the absolute path.